The photo-category click listener no longer builds because the adapter's fields were renamed: the host is now a context and the selected map is now item. The click should again open Asharmphotolist with the row's "gid" and "name" (as "photocatname"), so the app compiles and the screen works.

Right now onClick stores the clicked map in adapter.selectedItem, builds the Intent from adapter.activity, and calls startActivity on that activity. The adapter now exposes a field called context in place of activity, and item in place of selectedItem, so these references break. Most of the other click listeners are moving the same way, onto a context field, though BookcatItemListener's is named con. I'll follow that pattern and keep the behaviour as it is: same target class, same two extras and keys, and the selected map is still written to the adapter before it is read. Intent and startActivity only need a Context, so no cast is required here. That differs from the listeners that read activity-specific fields.

Position is still captured at construction, so a shrunk items list still throws IndexOutOfBoundsException. I'll update the comment to say "item" but leave that behaviour alone. A test should click a row and check that the launched Intent targets Asharmphotolist and carries the row's gid and name under "gid" and "photocatname".